ErrorViewState is built with different argument names at different call sites (failedResponse, baseResponse, alternativeResponse, error, exception), so the same idea is spelled many ways. Callers should use one consistent pair, response and throwable, so error handling reads the same everywhere and is harder to misuse.

In loadCustomerJobProfessions, ErrorViewState is given failedResponse plus throwable in five places. One sets an empty state with both null after a successful load, which clears an earlier error. Another passes the non-success response. The rest are the catch branches, with or without a parsed response. The twin job-positions loader does the same. Elsewhere the names drift further: baseResponse, alternativeResponse, and error meaning a response in the loyalty code but a throwable in the transactions code. That last case is the real hazard, because the name no longer tells the reader what kind of value goes in. Keeping alias parameters or extra constructors would keep that ambiguity, so I'd rather have every site name the response `response` and the failure `throwable`.

This is a mechanical rename at call sites. None of the values passed here change, and neither do the branches that choose between them. The risk sits with unnamed callers such as ErrorViewState(null, t), which probably depend on response coming before throwable, so the parameter order needs a look. Any other caller in files I haven't updated will stop compiling until it is converted. A test should confirm that isError() still treats both-null as "no error", and that a failed response or a throwable alone still counts as an error.